The view holders and activities still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). With the current SDK this produces redundant-cast warnings across the project and adds clutter. The lookups should read cleanly without the explicit casts and behave exactly as before.

In VHMenu1's constructor, each findViewById call is cast by hand: txt_menu to TextView, img_menu to ImageView, and ll_sep and rl_contianer to LinearLayout. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. I drop the casts and let inference pick the type from each field's declaration. Behaviour should not change. Until now a layout mismatch surfaced as a ClassCastException at the explicit cast, and with inference it should surface at the same assignment.

The same cleanup goes through VH_ItemsProfile, VHMenu2, VHMenu3 and the VHPostList holders. It also goes through ActVendorsList, where I drop the RelativeLayout cast on R.id.bar and then its unused import. Calling setBackgroundColor on the plain View needs no cast at all. Other files probably need the same treatment, so I should look for the remaining casts. I have no dedicated test for this. Compiling the project and inflating each holder without errors is the check that matters.